The customer detail screen no longer builds against the current shared UI components and the customer model. The scaffold's connectivity flag, the master/detail layout, its menu items and the billing-information side sheet have all renamed their parameters, and the customer header is probably nullable now. Other feature screens (suppliers, accounts payable, sale setup) are moving to the same signatures. The customer screen should build again against these APIs. It should keep its current behaviour: the loading shimmer, menu selection, the billing side sheet flow and the title. Its own entry point should follow the same naming so callers stay consistent.

CustomerScreen takes an isEnabled Boolean and passes it straight to Scaffold. The top bar shows a shimmer placeholder while loading and otherwise calls TopAppBarTitle with uiState.customer.header. The billing side sheet gets the screen id as customer and a success callback, onSuccess, that calls model.addBillingInformation. CustomerOtherScreen builds a MasterDetail with masterContentLoading, masterItem, contentLoading and content. It has two MasterItem entries that use title and isSelected. The cause is simple: the shared components have renamed their parameters, so the named arguments for those parameters here break. The other feature screens moving the same way (onDismissRequest, onActionRequest and message on ConfirmBottomSheet, for example) suggest this is a library-wide naming pass and not a one-off.

I'll rename at the call sites and keep the logic as it is. The Scaffold argument becomes internet. I'll also rename the screen's own parameter to internet so it reads the same end to end. That means whoever calls CustomerScreen with a named isEnabled argument has to be updated too, and I still need to find those callers in the navigation graph. I could keep isEnabled on the screen and only map it at the Scaffold call, but that leaves a name that no longer matches what the value means.

On the side sheet, customer becomes idCustomer and onSuccess becomes onNewBillingInformation. The lambda body still forwards to model.addBillingInformation. The MasterDetail arguments become masterPanelShimmer, masterPanelContent, detailPanelShimmer and detailPanelContent. Both shimmer flags keep the exact condition uiState.loading && customer.id.isBlank(). MasterItem switches to label and selected. The selection rules stay as they are: general information is selected for Menu.None or GeneralInformation, and billing for BillingInformation. The remembered click lambdas keyed on onChangeMenu stay too.

The one behavioural edge is the title. If header is now nullable, TopAppBarTitle needs a non-null string, so I'll pass header.orEmpty(). A customer with no header then shows an empty title instead of failing. I should check the model to confirm the type. The main test is that the module compiles. Beyond that, a UI test should pin that the shimmer shows while loading with a blank id, that the default menu highlights general information, and that adding billing information from the side sheet reaches the view model.